The sales return binding classes still import the data binding mapper holder as `binding.DataBinderMapperHolder`. That holder is now `BinderMapperHolder` in the `bindingmapper` package. Each binding's static `bind` must reach the mapper at its new location so the module compiles and binding keeps working.

Each row and screen binding in this module has a static `bind(View)`. It reads the `mapper` field of the holder into a local `DataBinderMapperImpl` before calling `ViewDataBinding.bind` with its layout id. The comment says the read makes sure the holder is initialized before binding. These classes import the holder as `binding.DataBinderMapperHolder`. That name is now `bindingmapper.BinderMapperHolder`, so the old import and the field reference both have to change.

I'll keep the same pattern, just pointed at the new holder. I won't delete the read, because the initialization ordering it guarantees still matters. The same edit goes into ItemProductInvoiceSelectBinding, SalesReturnActivityDetailBinding, ItemSalesReturnListBinding, ItemSalesReturnProductBinding, ItemSalesReturnInvoiceListBinding and ItemProductSalesInputReturnBinding. I still need to search the project for any other reference to the old name. A test should bind each layout through its static `bind` and check that a non-null binding comes back, which proves the holder is initialized first.